When a photo is removed from a measurement before saving, it disappears from the list of image addresses, but its tag entry stays. The saved record keeps a tag pointing at a deleted photo, and the tag filter then offers stale categories like "Front". Removing a photo should drop its tag too.

Right now the remove handler in MeasurActivity takes the view out of linearLayout. It then rebuilds imagesUri by splitting on commas and joining every entry that isn't equal to img, each followed by a trailing comma. The comment states outright that imagesTags is not touched. imagesTags is stored as "tag,uri," pairs, so the removed photo's pair survives into the record, and the tag list built from it offers a tag nobody has anymore. I'll filter imagesTags the same way. I'll split on commas and walk the odd indices, which are the URIs. For each one that differs from img, I'll keep the pair tags[i-1] and tags[i] with trailing commas. Walking in steps of two keeps tags and URIs aligned, where filtering single tokens would not. Starting at index 1 also ignores a dangling odd token.

A test should remove the Front photo from a record that has both Front and Back. It should check that the saved sideImg is exactly "Back,uri," and that the filter spinner lists only its first entry plus "Back".